AppConfig's foreground tracking can lose count. When it attaches to the application while a top activity is already recorded, it can later report the app as still in front after every activity has stopped. Registered foreground callbacks should hear one "came to the front" and a state change when the app leaves.

When INSTANCE attaches to an application, it unregisters from any earlier one, seeds startedActivities and registers its lifecycle callbacks. The seed is 1 whenever AMapAppGlobal.getTopActivity() is non-null, otherwise 0. If that top activity's own onActivityStarted then arrives through the new registration, it is probably counted a second time. After it stops, the count stays above zero, so isForeground keeps returning true and callbacks never hear the app leave. The top-activity reference may also simply be stale. Trusting that global to guess the current state is the fault.

I will seed the count at 0 and count only the starts and stops heard after attaching. The cost is that an activity started before AppConfig is first used (a callback added or isForeground asked, with the application set) is not counted, so I will state that limit in the class comment instead of guessing. A test should register a ForegroundCallback, set up an activity, then pause and stop it. It should pin that onForeground fires once while isForeground is already true, that onStateChanged fires once on entering and once on leaving, and that isForeground is false at the end.